The request provider is declared with both a request-body type and a response type. Callers have to spell out a response type that the provider does not meaningfully use, and the argument order does not match what KSGsonRequest expects. It should be typed by its body only.

Right now sendRequest declares a KSRequestProvider typed with KSRegisterUserWithPinRequest and KSRegisterUserNetworkResponse, and then sets the URL, headers and body on it. The KSGsonRequest constructor takes a KSRequestProvider<V,E>, where V is its response type. Call sites like this one put the request type first and the response type second, so the two orders probably disagree. The provider's real job is to carry the URL, headers, method and a body that gets serialized to JSON. The response class is handed over separately as a Class value, so the second type parameter adds nothing.

I could keep both parameters and just fix their order. But the response type is already fixed by KSGsonRequest's own V and by the runtime response class. So I am cutting the provider down to a single body parameter E and having KSGsonRequest take KSRequestProvider<E>. That means every construction site has to be updated, including KSRegisterUserWithOutPinApi and KSOfflineLockInfoApi, and any other provider users still need a look. A test should confirm that the serialized JSON body, the URL, the headers and the POST method are the same as before, and that responses still parse into the configured response class.